Reads of composition locals through `composer.consume` still carry explicit casts, such as `(Context)`, at the call site. The casts are noise. Across the Compose call sites, `consume` results should be used directly as typed values, so these reads stay short and consistent.

In the dynamic-color branch for SDK 31 and above, the activity content reads `LocalContext` through `composer.consume` and casts the result to `Context`. Only then does it pick `dynamicDarkColorScheme` or `dynamicLightColorScheme`. The same pattern appears in the form components for `LocalView`, `LocalContext` and the `Boolean` from `LocalInspectionMode`. These are probably leftovers from a time when `consume` handed back an untyped value. If the composition-local key now carries its type through `consume`, each cast is redundant, and the fix is to drop it rather than wrap the read in a helper.

I have to confirm that `consume` really is generic over the local's type. Otherwise dropping the cast breaks compilation, and the `Boolean` in the `if` condition would stop compiling entirely. Behavior should not change: the SDK check and the dark/light choice stay as they are. A test only needs to pin down that the correct dynamic scheme is still chosen for dark and light modes on SDK 31 and above.